The phone POI list fragment switches between showing points of interest and showing "other destinations" (sub-regions) using a bare number, 4, that is repeated in about a dozen checks. Anyone reading or changing the code has to know that 4 means "other destinations", and if the value or meaning ever changes, each check must be found and edited by hand. All of these checks should refer to the mode by a clear name, so the intent is obvious and stays consistent. Behaviour must stay exactly the same: loading, sorting, the sort dialog, filtering and category counts.

Right now `typeOFDestinations` is an int that setupView sets to 4 when the first preloaded row's category is not "Point of Interest". Every later branch compares against that literal. With 4, the fragment does several things differently. The load-more task asks for "SUBREGIONS", both at first load and when paging with `startOffset`. Results come from `getSubRegionList()` and are added to `poiListMain` and `allListToSet`. Sorting is forced to `SORTOPTION=1`, `filterIndex=0` and `isAsc=true`. The two distance radio buttons in the sort dialog are hidden. Categories are counted and filtered by region type with the bracket part removed by `getStringwithoutBracket`, not by the localized subclass label.

The problem is readability and drift, not a wrong result. The literal 4 appears in the initial assignment and in both `==` and `!=` checks. It shows up in the loader callback, the category counters for `category` and `categoryStart`, the sort dialog, and the three filter loops over `allListToSet`. Nothing ties these together except the number. A reader of `typeOFDestinations!=4` in the counting code has to work back to setupView to learn that it means "this is a POI list".

I want a named constant, OTHERDESTINATIONS, used everywhere the literal appears today. Before relying on it, I need to confirm where it is declared, probably in this class or in `FragmentBase`. It must be an int and must equal 4, so that every comparison behaves exactly as before. The code suggests other options. I could turn the field into a boolean such as "is other destinations", or bring in an enum. But `typeOFDestinations` is an int field that may take other values or be read elsewhere, and either change would touch its declaration and every reader. Swapping only the literal keeps the field's type and every existing value as they are. It also keeps the condition logic exactly as it is, each `==` staying `==` and each `!=` staying `!=`.

Edge cases are mostly about replacing too much or too little. This code has other small numbers nearby, such as the page size 10, the `>=9` preload threshold, `startOffset+10`, `SORTOPTION=1` and `filterIndex=0`. None of these mean "other destinations", and they must stay untouched. In the other direction, every use of 4 that does mean this mode has to be converted, including the ones in odd indentation around the `categoryStart` block and in the filter loops near `lastUnselectedList`. A missed one would still work but would defeat the point. I also have to keep the `!=` in the two counting branches, where flipping the sense would swap how POIs and sub-regions are counted.

No other file needs to change, provided the constant is already reachable from this fragment. If it turns out to be declared somewhere with a different value or type, that must be sorted out first, rather than changing behaviour quietly.

A test should check that nothing changes in behaviour. One case is a preloaded list whose first category is not "Point of Interest" and has at least 9 entries. It should start a "SUBREGIONS" load at offset 0 and then page in steps of 10 while below `totalServerCount`. It should force ascending name sort, hide both distance options in the sort dialog, and count and filter by bracket-stripped region type. The mirror case is a list headed by "Point of Interest". It should keep the POI loader, show the distance options, and count by subclass label.